The name field on the real-name verification page still calls the old names of the shared logging helper and the name-input widget's check and error-reset methods, so it is out of step with them. It should use the current APIs without changing what users see or what gets reported.

On each edit, the watcher does three things. First, it reports the name-input event the first time the text is non-empty, using hasPendingCheck as the guard and CashierUtils.getLogParams for the parameters. Second, it refreshes the next button. Third, it asks nameInput.hasInvalidInput whether the text is bad: if so it shows the name error string, otherwise it calls clearError. The log-params helper and the input widget have been renamed to getCommonLogParams, validate and resetLabel. NextStepClickListener and IdNumberWatcher move over the same way, including editText becoming inputEdit. I map each call one-for-one rather than keeping wrappers with the old names, so only one API stays in use.

I still need to check two things. validate has to return true for invalid text in the same way hasInvalidInput did. If its meaning is flipped, valid names would show the error. resetLabel also has to remove the error and not just reset the label. A test should pin three behaviours: an invalid name shows the string, fixing it clears that string, and the event is reported only once across many edits.